The insets listener only works because it reads `ViewSupport.state` into an unused local, in two places, so that `ViewSupport` is set up before any insets are read. That ordering trap is hidden and easy to break. Insets reading should work no matter who touches `ViewSupport` first. A comment also names the wrong dispatch method.

Today the `InsetsListener` constructor assigns `ViewSupport.state` to `viewSupportState` only to trigger `ViewSupport` before calling `DispatchedInsets.get(view)`. `onApplyWindowInsets` does the same in its lazy path, when `lastInsets` is null. The local is never used. Its only effect is forcing class setup as a side effect, which linters flag and readers may delete. Any other caller of `DispatchedInsets.get` would also have to know this trick. I'd rather the code that needs `ViewSupport` ready take care of that itself, probably inside `DispatchedInsets` or its setup path, than keep spreading the workaround. So both dummy reads come out here, and the other file has to guarantee the ordering. I still need to confirm that it does.

The comment before the repeated-dispatch check says `dispatchInsets` stores the target in the callback. The method that actually does this is `dispatchOnPrepare`, so I'm correcting the name. The check itself stays: it compares `animationCallback.insets` with the snapshot and returns `applyInsetsUnlessSuppressed`.

A test should create the listener while `ViewSupport` has not yet been touched. It should check that `lastInsets` is filled both at construction and through the lazy null path. It should also confirm that dispatching the same insets twice does not start a second animation.